Several helpers in the database utility class behave wrongly. The constant for the real column type is spelled "rear", so columns declared with it are not given the intended type. The update helpers treat an update that matches no row as a success and log nothing, which hides writes aimed at a missing key. When reading a row, a NULL column can keep the value from a row read earlier, so callers get stale data instead of null. The type name should be correct, zero-row updates should count as failures, and NULL columns should read as missing.

The type constant TYPE_REAL holds "rear". SQLite accepts almost any declared type name and derives column affinity from it, so this never raises an error. A column meant to be real probably ends up with numeric affinity instead of real. Correcting the string to "real" is the whole fix there. Existing databases keep whatever type they were created with, so I still need to check whether any table built from this constant needs an upgrade step.

The three update overloads compare the result of db.update with 0 using "< 0". That result is the number of rows changed and is never negative, so the check cannot fail. A key that matches nothing returns 0 and passes as success; the int overload's comment even says so. Changing the check to "< 1" makes zero affected rows a failure. For the int overload, flag becomes false. The float and String overloads log "Not sucess update" in that case. I could look the row up before updating, but the affected-row count already gives the answer in one call. Callers that rely on the int overload returning true for a missing row will now see false, so its call sites need a look.

getContentValues reuses one ContentValues while it scans every row of the table. For each column it puts the value by type, but in the FIELD_TYPE_NULL case it does nothing. A NULL column therefore keeps any value an earlier row put under that key. The comment claims NULL columns are left out, and that only holds if the key is cleared. Creating a new ContentValues for each row would also work, but it reshapes the loop. putNull would leave the key present with a null value. Calling values.remove(columnNameKey) in the NULL case matches the existing comment exactly. get returns null afterwards, and containsKey is false. The case still falls through to default, which is harmless.

A test should insert a row into stage_info_table that sets only _id, for example 21, after rows that do have unlock set. It should then assert that getContentValues for that id returns null for "unlock". Tests for the update helpers should show that updating a missing key no longer reports success.